The template-repeat scheduling helpers `dueTimeOn` and `latestDueDate` are public. That means code anywhere can depend on what are really internal details of how repeats find due dates. I want them hidden so the surface the rest of the code relies on stays small and the logic can change freely.

Right now `dueTimeOn` and `latestDueDate` are top-level public extensions on `DatabaseTemplateRepeat`. `latestDueDate` walks back day by day from `now.date`, stops at `startsOn`, and is capped by `DAYS_SEARCHED`. The private `passedOverUntil` uses it to move `lastCreatedOn` forward. `dueTimeOn` decides per day whether the rule makes a row, returning null before `startsOn` or when the frequency doesn't match. Both look like building blocks for this file's own logic, not API, so I'm making them private. In the same pass, `PropertyBlock.isCellOf` elsewhere becomes internal. I'm choosing private here instead of internal because the helpers only belong to this file's scheduling logic.

Before narrowing them, I still need to search the project for any callers, including tests, that call either function directly. Those would stop compiling. They'd have to go through whatever public entry point uses these helpers, or the tests would need rewriting to test through that entry point. Behaviour doesn't change, so no new test is needed. The existing ones should just still pass.